The SDK-level checks that pick how EPG timelines are fetched compare Build.VERSION.SDK_INT against the bare number 26. The meaning of that threshold is hard to see at a glance. We want these checks to name the Android release they target, so the branching reads clearly and stays consistent across the player code.

In EpgLoaderRunnable, the run path picks a fetch routine by testing Build.VERSION.SDK_INT >= 26 and then builds a short-EPG URL with a limit of 50. The player activity uses the same numeric test in at least two places. There is no bug here. The comparison works, but a reader has to remember that 26 is Oreo. I want to swap the literal for Build.VERSION_CODES.O. That is the platform's own named constant for API 26, and lint already prefers it. It also matches the intent stated in the nearby comment about "26 and above versus older".

This is a rename-level cleanup with identical semantics. The >= comparison stays the same, so API 26 still takes the first branch and 25 still falls to the else branch. Neither the URL construction nor the call to TvBoxExoNormalTvPlayerActivity.fetchEpgTimeline changes. The activity's matching checks should get the same substitution so the codebase agrees. Other remaining literal SDK comparisons elsewhere still need a look. Any test only has to confirm that branch selection at API 25 and 26 is unchanged.